The file-storage helper is still named FileUtils2. That name says nothing about what it does, and it is easy to confuse with other file utilities. Give it a name that describes its role and update every caller across the modules so the code reads clearly and still compiles.

In this closure, after a successful upload, a coroutine on ioScope() calls FileUtils2.deleteFile(file.absolutePath) to remove the local file, even when the key comes back empty. Other callers use the same helper to get files and directories by numeric use case, to save files, and through dl and instance. The behaviour is fine. The problem is that "FileUtils2" describes nothing, so I'm renaming the class to AppFileStorage. A typealias or a deprecated wrapper would keep the old name alive, so I'm doing a straight rename instead.

Every call site has to move at the same time, or the build breaks. In this file that means the import and the one delete call. The same goes for the peek config, the media graph managers, ImageFileUtils, the chat download and the rekognition delegate, plus any other callers still to be found with a search. Member names and arguments stay exactly as they are, so behaviour should not change. That includes deleting only on success and keeping the launch on ioScope(). The real test is a clean compile, backed by any existing upload and storage tests passing unchanged.